The shared parameter catalog uses short, inconsistent field names such as coolantTemp, intakeTemp and mapPressure, and a couple of places keep their own duplicate copies of the same labels. Every parameter definition should reference the catalog under clear, descriptive names, like coolantTemperature and intakeAirTemperature. Lookups should read alike across ECU parameter lists, and a label should have one source.

In this ECU parameter set, the MAP, coolant and intake-air records take their label pairs from ParameterCatalog.instance. They use mapPressure, coolantTemp and intakeTemp. Each pair's first element is cast to LocalizedText as the short label, and its second is wrapped in a Description. The catalog is getting fuller names: absolutePressure, coolantTemperature and intakeAirTemperature. Elsewhere throttle becomes throttlePosition, fuelLevel becomes fuelTankLevel, gearPosition becomes gear, and timingAdvance becomes ignitionAdvance. Once that happens, the old field references here no longer compile. So I only point these three lookups at the new names.

The readers stay as they are. That is byte 14 with factor 0.6537254901960784 and offset -20 in kPa, plus bytes 15 and 16 through OffsetScaling with factor 1 and offset -40 in °C. I considered keeping deprecated aliases in the catalog, but a clean rename keeps a single name per label. The same goes for ClimateControlGroup's separate coolant label, which moves to the catalog entry. Other users of the old names, in PowertrainParameters, PidTable, TransaxleSignalList and probably more, must move too. A test should check that these three records still show the expected short and full texts, and that they still decode the same raw bytes to the same values.